PoseExtractor talks to the face engine through unclear wrappers. Face detection passes its result through odd helper objects and calls named f and d. The landmark step calls a method that does not match the engine's landmark entry point. I want both steps to use the ML Kit detector directly. Face boxes must come back as fractions of the bitmap, matching detectPoses, and a failed detection must reach the caller as a failure.

Right now the face-box step types the ML Kit result as Task<*>. It wraps the continuation callback in a DetectionResultHandler together with the bitmap, then attaches the handler and the callback through task.f and task.d using EditTextHolder objects tagged 12 and 13. It is unclear what those tags mean or what the handler does with the faces. The landmark step calls detector.detectLandmarks. The ComputeDispatcher I'm working against defines the crop-and-detect entry point as detect(bitmap, faceRect, listener), so that call has to become detector.detect with the same ResumeListener.

I'll type the task as Task<List<Face>> and attach addOnSuccessListener and addOnFailureListener directly. The box conversion goes into CoroutineUtils.faceRects, where each bounding box is divided by the bitmap's width and height, so a left of 270 on a 1080-wide bitmap becomes 0.25. Keeping that in one place means this path and CoroutineUtils.detect cannot drift apart. On failure I resume the callback with kotlin.Result.failure carrying the exception, not an empty array, so errors stay visible. The result is still mapped with `it as FaceRect`, which should hold because faceRects returns FaceRect entries. A test should pin down the fractional conversion for a known box, that zero faces gives an empty array, and that a failed task surfaces as a failure. LargestFaceCallback also needs to read contours through FaceConverter.convert.